The lottery list screen calls setCacheColorHint with a bare 0 in two places. A reader can't tell at a glance that this is meant to make the list's scroll cache transparent. The intent should be explicit and the list's look should stay the same.

Right now listLottery.setCacheColorHint(0) runs twice. Once is right after the ListView is found in setup. The other is near the "设置单选列表颜色" comment, just before Refresh(0) and the adapter setup. Zero as an ARGB int is fully transparent, which stops the list from painting a solid cache background over the activity's background while scrolling. The literal doesn't say that, so the next person might "fix" it to a real color or wonder whether it's a resource ID.

I'll replace both literals with Color.TRANSPARENT. Its value is 0, so behaviour doesn't change. I'm not removing the duplicate call: it's harmless, and the second one sits under its own comment in a separate block. The only other thing to check is that android.graphics.Color is imported in this file. If not, I need to add the import. There's no behaviour to test beyond confirming it compiles and the list still scrolls without a dark cache background.